The app-wide helper on the application context is reached under several names today: session in some places, AppSession or store in others, reached through either instance or AppInstance. The sharing screen should use the same single manager every other caller is moving to, so toasts and session state come from one place.

In the media gallery's share handler there are two failure branches. If the selected media was never downloaded, it shows toast_kastsharemednodown. If nothing is selected, it shows toast_kastsharenomed. Both go through AppContext.instance.session.showToast. Other callers are being moved to AppContext.instance.coreManager, for example the full-screen image activity, the map listeners, the PDF editor and the invite dialog. So this reference to session has to move with them, or it probably stops compiling once the old field is gone.

I am only swapping the receiver. The message strings and Toast.LENGTH_LONG stay exactly as they are, and the branch conditions and the chooser path are not touched. I am not adding a local helper or an alias, because the other files use coreManager directly, apart from the uiHelper field in MobileVerificationHelper, and one consistent spelling is the goal. I should still search the whole project for any remaining session, store, AppSession or AppInstance references. A check should confirm that both toasts still appear with the right text.